Three list adapters for check-in records, one for uploadable-photo hotels, one for records waiting for review and one for already-reviewed records, each reimplement the same row handling. Each one inflates comment_hotel_item and fills the same four text fields, hotel, time, bonus and state. Only the text that goes into those fields differs. The duplication makes layout changes error-prone, and the adapters already disagree on null handling. I want the shared row behaviour to live in one place, so each adapter only states what its four fields say. What users see on screen should stay the same.

Today HotelListAdapter extends BaseAdapter directly. It holds a LayoutInflater and a mutable ArrayList of ImageUploadHotelListItem, and it guards getCount against a null list. Its getView inflates comment_hotel_item when there is no convertView, then sets four TextViews. It shows the hotel name, the xinghao plus the check-in time, a "can still upload N" count, and a fixed "upload photos" label. WaitCommentAdapter and AlreadyCommentAdapter repeat the same skeleton with different strings. Their lists are final and not null-guarded.

I'm pulling the skeleton into a generic abstract base over the item type. It will own the inflater, the list, getCount/getItem/getItemId and getView. Four abstract methods will return the text for each field. Each adapter then becomes only those four small methods plus a constructor that passes through to super, with HotelListAdapter also keeping its setItems. I prefer text callbacks over letting subclasses override getView or bind views themselves. All three rows use the same layout and the same four ids, and the differences are purely strings. Callbacks keep the view lookups in one spot.

Some edge cases need care. HotelListAdapter has a setItems method that reassigns the list, so the base field must be protected and non-final for it to keep compiling. The base should keep the null-safe getCount, which the other two adapters also get. AlreadyCommentAdapter's rating and review-state branches move into timeText and stateText unchanged. A test should bind one item of each type and check that all four TextViews hold exactly the same strings as before. It should also check that getCount is 0 for a null list, and that a list passed through setItems is what getCount then reports.